The paged SheetView no longer builds against the collaborators it uses. The page-text source, the panel controller, the selection object, the event listener, the seek bar, the overlay layout, the user-data drawer and the resource id tables have all had members renamed. The TextPager interface now names its page-turn and lookup methods for what they do: the old hasNext and hasPrevious actually turn pages. SheetView needs to follow those names with no change in behaviour, including which D-pad key turns which way. Its page rendering and prefetch steps also need to be callable from tests in the same package.

SheetView is a consumer of many collaborators, and each of them has been renamed around it. On the interface side, the methods it overrides from TextPager and related interfaces are hasNext, hasPrevious, getImageAt, findAlttext and getTextNoRange. hasNext and hasPrevious read like queries, but both call turnPage and return whether a turn started. The doc comment already says "Turns forward for direction 1 and back otherwise". The new interface names them turnPageLeft and turnPageRight. The others become getSheetImage, findAltText and getCharIds. I rename the overrides to match and leave their bodies alone.

Behaviour has to stay the same wherever the old names were called, and the key handling is the risky part. There are three D-pad switches. Two of them call hasNext on DPAD_LEFT and hasPrevious on DPAD_RIGHT. The one inside the dir block near the top does the reverse. Since hasNext becomes turnPageLeft and hasPrevious becomes turnPageRight, I map each call one for one. That means the first switch ends up with LEFT calling turnPageRight. This looks inverted, but it keeps exactly what that path did before. I won't "fix" it while renaming, because that would silently change navigation.

Most of the other edits follow a collaborator's new name. The mecl engine is now read as the wrapper's mecl field instead of through getMeCL(). setViewSize becomes updateDisplaySize. setSpreadMode becomes setMihirakiDisabled, which matches the displayParams.disableMihiraki value it already receives. getBookform and setBookform become loadBookform and updateBookform, and OverlayDrawUtils.applyToBookform becomes copyToBookform. findAlttext and getTextNoRange on the wrapper become findAlttextAt and findSentenceRange.

On the panel controller, the popup, toolbar and panel checks become the popup-menu, menu-panel and search-panel names. hidePanel and setPanelShown(false) become onSearchDismiss(false). The guard that swallows the touch when the search panel still reports shown stays. Selection isPressed becomes hasSelection. The listener's release becomes applySelection, and beginDrag is now called release. That clash is easy to misread, so I'll check each call site against the listener interface. The remaining renames follow the same pattern: pinch invalidate to hidePreview, seek bar direction/cursorPos to reversed/position, overlay sheetView/videoParentView to sheetData/anchorView, ResourceIds.Id to ViewId, and sheetUserData's drawPageOverlay and setup to drawOverlay and canHandle.

The SheetPage construction needs a closer look. The page-source fields name and getPath() appear to be gone, and what remains is a caption field and a getCaption() accessor. Before settling that call, I still need to check which values SheetPage's two string parameters expect.

renderCurrentPage and prefetchNextPage drop private and become package-private. Both only set pageLoading and post a runnable, so widening access changes nothing at runtime. It does let a same-package test drive rendering without a real touch sequence. I prefer that to adding test-only public methods or reaching in through reflection.

A test should pin down, for both direction values, that each D-pad key turns the same way it did before. It should check that a single tap with an active selection still routes to isSelectionAt, and that a tap while the search panel stays shown is still consumed. It should also confirm that calling renderCurrentPage on an opened book produces a current sheet, and that on phones without spreadWithSmartphone the wrapper still receives 1 for the mihiraki setting.